The activation record helper in com.callaren.common.utils is a class called h, with methods a, b and c. Nobody reading the ad SDK, the activation view model or the tests can tell what these do without opening the class. Give the class and its methods names that say what they do, with no change in behaviour.

Class h holds the install's activation record in the "mr_activate" preferences. a(context) reads the "activated" boolean, defaulting to false. b(context) stores "activate_time" as the current millis. c(context) sets "activated" to true. CommonMrAdSdk.activateApp uses a to skip a repeat activation. ActivateViewModel.handleResponse calls c and then b, only when the code is 0. SdkJobsTest polls a for up to 15000 ms. I am renaming to ActivateRecord with isActivated, saveActivateTime and setActivated. This is a pure rename, so the preference keys and the order of the calls stay the same, and existing installs keep their state.

Every caller has to change with it: the imports and calls in the ad SDK, the view model and the test. The view model's comment names h.c and h.b and needs rewording too. Other users of h probably exist and still need a search. The test already pins the behaviour: after one activation, isActivated turns true, the stub server sees exactly one activation for the device, and a second start logs "already activated".